On the job info screen, the note field is not behaving as an editable text field. When the work order is not numeric, the note is supposed to be editable, but typed changes don't register as unsaved edits. Unsaved note edits are also lost when the user switches to the Estimate list. Note edits should be detected, saved before leaving for the estimate view, and the note should be read-only there.

Today the note EditText gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone when the work order is not numeric. A flag with no class isn't a real text input type, so the keyboard probably won't treat it as normal text. The TextWatcher's onTextChanged also compares getInputType() to that bare flag to decide whether to set bDataChanged. I'll combine TYPE_CLASS_TEXT with the multi-line flag in both places. The comparison has to match exactly what is set, or bDataChanged never flips and saveRecord never runs. A bitwise check for the flag would be looser, but exact equality keeps the current pattern. It still works because TYPE_NULL is the only other type used there.

The estimate handler already sets CurrentInfo.ESTIMATE and hides the keyboard, but it never saves pending note edits. It also leaves the note editable. I'll call saveRecord() when bDataChanged is set, the same way the other branch does before switching. After hiding the keyboard I'll set the note to TYPE_NULL with single-line off, so it stays read-only and multi-line in the estimate view. A test should check that edits to a non-numeric work order's note set bDataChanged and are saved on switching to Estimate, and that the note then takes no input.